The time picker popup crashes when it is handed a preset time range whose start or end time has no minutes part, for example "9-18" instead of "09:00-18:00". It should open instead, treating the missing minutes as zero so that partial time values do not break the picker.

In TimePickerPop, the range string is split into times, and each side is split on ":". The hour comes from index 0 and the minute from index 1. When a side has no colon, the split produces a single element. Reading index 1 then throws an ArrayIndexOutOfBoundsException before parseIntSafe can ever guard against bad input. The same unchecked access happens for startMinute, endMinute and the morningEndMinute in the second parsing block.

I'll check the split length and default the minute to 0 when it is missing. That matches how parseIntSafe is already used to tolerate junk. Making parseIntSafe accept an array and an index would hide the intent. Catching the exception would be too broad. The hour access at index 0 is fine for inputs like these, because split returns at least one element unless the side is made only of colons. A test should feed "9-18" and a mixed "9:30-18" and check that the hours are right and the missing minutes come back as 0. It should also cover the morning end value.